Several screens, including the user questions, answers and follows tabs, request activity-scoped view models by handing our own view-model factories straight to ViewModelProviders.of. Those factories do not fit the androidx factory type, so the calls do not work as written. The same screens need to obtain their pagers through the lifecycle library without changing how the factories are written.

Right now initViewModels passes QuestionListFactory, AnswerListFactory and FocusListFactory directly to ViewModelProviders.of(getActivity(), ...). Since a wrapper taking our ViewModelFactories.Factory will accept them, these factories probably implement that interface. Its create method is bounded to BaseViewModel, while androidx's ViewModelProvider.Factory expects a create bounded to ViewModel, so it is not a ViewModelProvider.Factory. I could rewrite every factory to implement the androidx interface. But a single static adapter in ViewModelFactories leaves all factories as they are and fixes every call site the same way. The adapter has to cast the class to a raw type and cast the result back, so it carries an unchecked warning. That is acceptable because the requested classes are always BaseViewModel subclasses.

The same pattern appears in UserPostsFragment, GoodsFragment and both essay analysis activities. GoodsFragment's keyed get(keCoursePrefix, ...) stays unchanged. EssayAnalysisActivity imports both androidx's ViewModelProvider and one from the unnamed package with the same simple name, and that clash has to go. A test should check that each screen gets an instance of the requested pager class, activity-scoped, and built with the right user id.